When a user presses back in the main player screen, the app simply closes. Until the user has agreed to rate the app, a back press should ask whether they are enjoying the player and would rate it. Answering "No" should still let them leave.

Right now MukyaAct does not handle the back key itself, so a back press falls through to the default behaviour and the activity closes. The yes/no handling already lives in FeedbackYesListener and FeedbackNoListener. Whether the user has agreed is kept as the boolean "status" in the STTT prefs, and FeedbackNoListener is what finishes the activity. So I'll override onBackPressed. It checks that flag, defaulting to false. If the flag is true, it calls super as before. If not, it shows an AlertDialog with "Yes" and "No" buttons tied to those two listeners.

I won't finish the activity from onBackPressed, because closing belongs to the "No" path. Until "status" is set, every back press shows the prompt again, and that is intended. I use the support AlertDialog to match the AppCompatActivity. I should probably confirm that FeedbackYesListener writes "status" to STTT.

A test should cover three things. With "status" true, back closes the activity. With it false, back shows the dialog and the activity stays open. Pressing "No" finishes the activity.